Order bonus data loses whether bonuses can be withdrawn and the reason they cannot. The API sends both values, but the repository model never gets them, so the app cannot show or act on them. Both the order and the cart bonus mappings should carry them through unchanged.

Right now BonusEarnWithdrawNetworkRepoMapper.map builds BonusEarnWithdrawRepo from only id, earn and withdraw. Its doc comment says it copies those three values unchanged, so canWithdraw and reasonNotWithdraw from BonusEarnWithdrawApi are dropped. The cart-side mapper of the same name has the same gap: its comment says those two fields keep the defaults of BonusEarnWithdraw. So any UI that reads them gets defaults instead of the server's answer. The fix is to pass both fields straight through, with no rounding or sign handling, like the rest. I won't add any interpretation here, because the mapper's whole contract is to copy values as sent. I'll update both doc comments to say every field is copied.

The cart mapper's toRepo needs the same two arguments. A test should build an API object with canWithdraw = true and reasonNotWithdraw = "r" for each mapper and check that both values come out unchanged.